Tests share one JVM and one FirebaseAuth instance. View models from earlier tests stay subscribed to auth state. When a later test signs someone in, as the admin dashboard test does, those stale listeners react too. The app start between tests should behave like a fresh process.

The reset in StartApp already clears the cached roots, calls FirebaseApp.clearInstancesForTest(), and signs out of FirebaseAuth. The auth instance is still the same object between tests, though, and its registered auth-state listeners survive. A view model attached by an earlier test's MainActivity keeps listening. In the new admin dashboard test, a Google credential sign-in then wakes those old observers. They probably start Firestore work or update state the current test doesn't own, which makes results depend on test order.

There is no public API to drop every listener. The StartApp reset already uses reflection on internal maps, so I'll do the same: read FirebaseAuth's private "listeners" field, make it accessible, and clear that list on the current instance. I do this after signOut, so the sign-out notification has already gone out before the list is emptied. This depends on the test double keeping its listeners in a List field named exactly "listeners", and that still needs checking. A useful test signs in within a fresh test and asserts that only the current activity's view model reacts.